Several method names in the game code don't describe what the methods do. Steering.power() actually counts free shot slots, and Unit2.checkProximity() actually advances the unit's phase state machine. Both read as something else, and that misleads anyone reading the combat code or the tests. Callers, including CombatTest, should use names that match the real behavior.

Steering.power() loops over slots and counts the ones that aren't active. Its own doc comment calls the result "free shot slots", and it returns 0 while every shot is still in flight. Unit2.checkProximity() is a switch on phase: case 0 ticks the unit, and the other cases handle knockdown, respawn and appear. Neither name fits. I'm renaming them to freeSlots() and updatePhase() and changing no behavior. An alias or deprecation shim isn't worth it, because every caller is inside the project. Those are Unit2's aim and target checks, MainGameCanvas's player loop, the Board doc comment, and CombatTest.

In CombatTest the loops wait for slots to free up, with comparisons like freeSlots() < slots.length and freeSlots() < 3. There is also the assertion that three slots are free after the wall shot, and the helper that drives updatePhase on every living player. These only need the new names. They already cover the semantics, so nothing new needs pinning. Before finishing I still need to search for any remaining power() or checkProximity() references.